The login screen's saved-accounts dropdown has no test coverage. A returning user opens the dropdown next to the account field, picks a previously used account, and expects the login form to be filled in, including the remembered password. The dropdown should also close when the user touches anywhere outside it. Neither behaviour is checked today, so a regression in account storage or in popup dismissal would go unnoticed. A test should cover a real round trip: log in once, log out, come back, and use the dropdown.

The login screen tests already cover registration and the auto-login paths. The saved-account dropdown, triggered by the gn_xiala_user_btn view in NorlaZaMainActivity, has no test, even though it depends on AccountInfo's stored "accounts" JSON being written on login and read back later. The dropdown opens as a PopupWindow, so a test has to reach it through Robolectric's shadow application, using getLatestPopupWindow, rather than through the activity's view tree. That means adding imports for shadowOf, RuntimeEnvironment, PopupWindow, ViewGroup and MotionEvent.

For the flow, I reuse the existing helpers: newAccount, logIn, destroyActivities and launch. Between the first and second launch I call NorlaZaSdk.getInstance().logout(), so the SDK screen comes back instead of auto-logging in. I clear pwdView before choosing an entry, so that "secret1" appearing afterwards proves the selection filled it and it was not left over. The first child of the popup's content view is probably the single saved account's row; that assumption needs a look if the layout changes. To check dismissal, I reopen the dropdown, assert it is showing, then dispatch an ACTION_DOWN at (5000, 5000) to the activity. That point is far outside any view, and I assert the popup is no longer showing.

While I'm in AccountInfo, I'm making accounts() read sp.getString("accounts") once into a local instead of twice. The behaviour is the same: an empty string still maps to "{}", and the JSONException fallback stays. It just avoids two reads that could disagree.